On the return-goods and return-money forms, the reason wheel opens with the first reason already selected, but pressing confirm without turning the wheel leaves the reason field unchanged. The field then keeps its old text, or stays empty, so the form does not reflect what the user saw. On the return-money form, cancelling the wheel once also seems to break the next opening. Confirming should always take the reason currently shown on the wheel, including after a cancel.

Today both activities set `wheelView.setCurrentItem(0)`, but `returnResult` is written only in `onScrollingFinished`. The confirm handler just dismisses the popup, resets the arrow image and nulls `popupWindow`. So a user who accepts the preselected first reason gets nothing written, and the comments even describe this as intended. The simple fix is for the `btn_ok` handler in both `ReturnMoneyDetailNewActivity` and `ReturnGoodsDetailNewActivity` to write `wheelView.getCurrentText()` before dismissing. I keep the scroll-finished write as well, since the field updating when the wheel comes to rest is existing behaviour. The comments need to be reworded to match.

There is a second problem on the return-money form. Each opening inflates a fresh view and wires `wheelView`, cancel and confirm to it. A new `PopupWindow` is built only when `popupWindow` is null, and only confirm clears it. After a cancel, the hidden popup probably still holds the old content view, so the controls the user sees are not the ones just wired. When the kept popup is not showing, I give it the new view with `setContentView`. Rebuilding it instead would also work, but swapping the content keeps the existing null-check flow intact.

The shared test should open the wheel, cancel, pick the second reason and expect "不想要了". It then reopens the wheel, reads the wheel's current text and confirms without turning, expecting the field to equal that text. The test takes a plain `Activity` so the return-goods test can call it too.